The biome classes no longer compile. The block holder has changed so that its fields, such as YUMMERSAND and YUMMEROCK, are now registry handles rather than Block instances. The Poshland biome still calls the block-state method on those fields directly, both in its surface builder and in its tree configuration. Poshland needs to take its blocks through the handles so that the mod builds again. The sand surface and the rock-trunk trees must keep exactly the same blocks and settings as before.

PoshlandBiome builds a static SURFACE_BUILDER that uses YUMMERSAND's default state for the top, filler and underwater layers. createBiome registers a "trees" feature whose trunk is YUMMEROCK's default state. The foliage is air, the dirt provider is a vanilla block, and the usual three decorators follow. Every use of YUMMERSAND and YUMMEROCK calls m_49966_() directly on a YummersWorldModModBlocks field. Those fields now appear to be deferred-registry holders, which is probably why the same pattern breaks in the Scummerdland, YommersCavern, YummercragIceflats and Miltaryland biomes. A holder has no block-state method, so each use has to resolve the block with get() before asking for its default state.

The smallest fix is to add get() at each use and leave the rest alone. Caching the resolved Block in a local field would save nothing and would tempt an early resolve. Vanilla Blocks references stay as they are, because those are plain static blocks.

One edge case needs a check. SURFACE_BUILDER is a static initializer, so get() now runs when the class loads. If the class loads before block registration has filled the holders, get() will probably throw. I still need to confirm that PoshlandBiome, like the other biome classes, first loads during biome registration, after blocks are registered. Otherwise the surface builder would have to be built lazily. The tree feature is built inside createBiome, so it is less exposed to this. A test should load the game and generate Poshland terrain, then confirm that YUMMERSAND forms the surface and that trees grow YUMMEROCK trunks with the leave, trunk and fruit decorators still applied.